Some local names in StrMediaPlayer read misleadingly. The loop over enabled buttons calls each single element "buttons", and the progress timer builds the time label from values called "tempseconds" and "tempminutes", which sound like scratch variables. The names should say what each value holds, so the button setup and timer code are easier to follow. Behaviour must not change.

Two spots in StrMediaPlayer have unclear names. The enabledButtons.forEach lambda names its parameter "buttons" but gets one AvailableButtons value per call, and the when branches make each matching view visible. In the timer, while mediaPlayer.isPlaying, the code turns currentPosition into a zero-padded seconds string and a whole-minutes Int, then writes "minutes:seconds" to playerView.playerTime. The existing comment gives the example that 75300 ms shows as "1:15". The "temp" prefix in those names says nothing, because the values are the finished label parts. I will rename the lambda parameter to "button" and the two locals to "seconds" and "minutes", and change nothing else.

These are renames of local names only, so no other file should need to change. I still need to check that "seconds" and "minutes" do not shadow a class property or an import in that scope. A test should confirm the label is unchanged, for example "1:15" at 75300 ms and a padded "0:05" at 5000 ms, and that only the requested buttons become visible. The percentage arithmetic in the timer probably deserves its own look, separate from this rename.